The Weixin login screen cannot be built inside the filebatch app. It imports resources from the old Weixin login library's R class and a StringUtils helper from a package the app no longer provides. It should compile against the app's own resources and shared string utilities.

This file handles the Weixin API callbacks and extends BaseActivity. It pulls its resource ids from com.garrolix.libs.android.login.weixin.R and its string helpers from lib.common.base.lang.text.StringUtils. The library modules have been folded into the single com.obvonor.tools.filebatch application. Across the code, many different StringUtils packages are being consolidated into app.util.StringUtils. Those old R and StringUtils classes probably no longer exist, so this file breaks the build.

The fix only touches imports: R comes from com.obvonor.tools.filebatch.R and StringUtils from app.util.StringUtils. I could keep a per-module R, but the modules are merged now, and that would mean keeping resource namespaces the build no longer generates. I still need to check two things. Every layout and string id this activity uses must exist in the merged resources. Every StringUtils method it calls, probably isEmpty-style checks, must exist in app.util with the same meaning. The test is that the app compiles and that the Weixin callback screen inflates and behaves as it did before.